The thread factory's fallback branch depends on an APM uploader class and field whose names are unclear (`h_2`, `f`). Readers cannot tell what is being touched or why. The dependency should use meaningful names so the class-initialization side effect is understandable and maintainable.

In the default branch of the thread factory's switch, which covers every type other than 0, 1 or 2 (negative values included), the code reads a static `DecimalFormat` field `f` from `h_2` in `apm_core`. The only purpose is the side effect noted in the comment: reading the field triggers that class's static initialization. The branch then returns a thread named "TrackerUpload-APM-Lite". With names like `h_2` and `f`, nobody can see that this is the tracker uploader's size formatter.

I am renaming the class to `TrackerUploader` and the field to `sizeFormat`, then updating the import, the field read and the comment to match. I am keeping the explicit field read rather than switching to something like `Class.forName`. The field access already ties initialization to a compile-checked reference. The rename has to be applied to the class itself and to every other caller in the project, which I still need to check.

The thread name and switch behavior stay unchanged. A test should confirm that a type outside 0–2, such as a negative value, still yields "TrackerUpload-APM-Lite" and initializes `TrackerUploader`.